The RecyclerView adapters use inconsistent and misleading names for parameters and locals. In the category tree adapter the override parameters are `viewGroup`, `i` and `categoryTreeViewHolder`. Elsewhere a language list is named `cities`, a payment is named `plan`, and an image URL is the single letter `u`. This makes the adapters harder to read and review. The adapters should use the conventional RecyclerView names (`parent`, `viewType`, `holder`, `position`) and names that match what the data actually is. Behaviour must not change.

In `CategoryTreeAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(CategoryTreeViewHolder categoryTreeViewHolder, int i)`. The long holder name is repeated on almost every line: for the title, for the image padding and color filter, for the Glide target, and for the click listener on `itemView`. The name `i` hides the fact that it is the adapter position. Some other adapters already use `parent`, `viewType`, `holder` and `position`, so this file is the odd one out.

The fix is a pure rename inside each method. It applies to `parent`, `viewType`, `holder` and `position`. The Glide request with its 150×150 override stays exactly the same. So do the `equalsIgnoreCase("false")`/length check and the black color filter with padding of 8. The click listener captures `category`, which is final, not the holder, so the anonymous class is unaffected. I am not adding `@NonNull` annotations or changing `getColor` usage here, because that would mix behavioural or API-level edits into a naming cleanup.

The same sweep covers other adapters. `LanguageAdapter`'s `cities`/`CityHolder` becomes `languages`/`LanguageHolder`. The layout resource `city_row` keeps its name, since renaming it would touch resources. `u` becomes `imageUrl` in `MainItemsAdapter`, and `plan` becomes `payment` in `PaymentHistoryAdapter`. For `LanguageHolder` I should check whether any other code refers to `LanguageAdapter.CityHolder` by name. No new test is needed beyond compiling. At most, an existing UI test that binds a category row and checks the title and image should still pass unchanged.